HomeFragment no longer builds against the current versions of the libraries and modules it uses. The ad config helper, the adapter's header-position accessor, the element type of the blog page list, and the set of actions the fragment collects have all changed. I want the fragment to compile again and keep its current behaviour: loading the ap_001 ad holders, scroll-to-top on the first tab, feed refresh and paging, and restoring the scroll position.

Right now the fragment reads the ap_001 ad list through AdHolderConfig.getConfigString, which no longer fits the helper's API. I'll switch to getAdModelListString and keep the Gson parsing of the returned string into AdInfoModel as it is. The adapter now exposes the header position as a property, so both smoothScrollToPosition in scrollToTop and scrollToPosition in restoreScrollPosition read mAdapter.headerViewPosition. The action `when` inside the collect block is probably no longer exhaustive, most likely because the action type gained cases or isn't sealed any more. I'll add an empty else branch. Any action other than those already handled is then ignored, which matches how the fragment behaved before.

The trickier part is PageState.SuccessState. blogPage.list no longer comes back typed as FeedModel, so I cast it to List<FeedModel>? and suppress the unchecked warning. An empty or null list still throws EmptyResultException, and refresh is still decided by start == 0L. The cast isn't checked at runtime, so if some other element type ever arrives, it fails later, wherever an element is used. I'd rather fix the declared type upstream, but that lives in the other module and still needs a look. A quick check should cover parsing the ap_001 config, a first page with start 0 versus a later page, an empty page leading to the failed view, and scroll-to-top landing on the header position.